Leaving the countdown screen while a countdown is running, or while it is ringing, leaves things going in the background. The timer keeps running, the ringtone and vibration continue, and a pending auto-stop can still fire. Closing the screen should end all of it, so that nothing rings or vibrates after the user has left.

Right now Activity_daojishi starts a countdownTimer, plays a ringtone when it finishes, drives customVibration, and posts a delayed auto-stop on handlermain. The only path that tears these down is the explicit close or stop in the UI, such as djsstop and the rl_lsclose click. The activity has no onDestroy override, so all of that outlives the screen. I could reuse djsstop, but that routine reconfigures the timer's finish listener rather than simply halting it. So I'll add an onDestroy that stops the timer and the ringtone if they're non-null, stops the vibration, and clears every pending callback on handlermain, then calls super.

The null checks matter because the user may leave before ever starting a countdown, or before anything has rung. The test should ring once and start a second countdown, then destroy the activity. It should assert that the last player stopped, that no new player appears after two more seconds, and that the vibrator is idle.